The list adapters set colours, visibility states and layout sizes with bare numbers such as 0, 8, -1 and raw hex values. Readers have to decode what each one means. Replace these with the framework's named values so the intent is readable and behaviour stays exactly the same.

In CategoryFilterAdapter, the non-highlighted branch of the binding code calls setBackgroundColor(0), and a two-line comment explains that zero means fully transparent. It needs that comment to clear the highlight on a recycled row. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime. The name says what the comment used to say, so the comment can shrink to one line. I also need to import android.graphics.Color. The highlighted branch and the text-colour calls stay as they are.

The same cleanup belongs in the sibling adapters. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In ProductAdapter, 0xff444444 and 0xffcccccc become Color.DKGRAY and Color.LTGRAY. I should confirm those two constants hold exactly those values before swapping them. CommentListAdapter's comment that decodes 0 and 8 can then go. No test should see any difference: a recycled category row still gets a transparent background, and the existing rendering checks should pass unchanged.